Presenters built on BaseRxPresenter reach their attached view through a field named with the old "m" prefix, mView. The rest of the code is moving away from that convention, so presenters like the offer presenter read inconsistently next to newer classes. The view reference in every presenter should be called plainly `view`, including in comments, and what each presenter does should not change. That keeps presenter code uniform and easier to read.

Today the offer presenter calls mView.onStartLoad() before each request. In the success callbacks it calls mView.onLoadSuccess() and then the matching success method. getOfferDetail is the one request with an error callback, which calls mView.onLoadErrorView(), shows a toast of the throwable's message and calls mView.getOfferDetailError(). The field comes from BaseRxPresenter, so the rename has to start there. Renaming the field in the base class is probably needed, and I still need to check where it is declared and assigned. Every subclass then has to follow in the same change or the build breaks. That includes MultiOfferPresenter, OfferOrderPresenter, the contract presenters, and any fragment or activity code that touches the field directly.

I'm doing a straight rename rather than adding a getter or an alias field. An alias would leave two names for the same reference, and the codebase would stay split. The change is purely mechanical: the order of calls, which callbacks exist and the arguments passed through (such as isSelected in getContactsList) all stay as they are. Comments that name the field, like the EditContractPresenter class doc, also need updating so they don't point at a name that no longer exists. A test should confirm that each presenter still drives the view in the same order for success and for the getOfferDetail error path, mainly as a guard that the rename changed nothing.